The member-list name observer implements an interface with the unclear name `androidx.lifecycle.w_2` and handles updates in a method called `b`. It should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so LiveData can deliver names to it the same way as to the project's other observers.

Today `MemberListNameObserver` takes each delivered value, casts it to a String and passes it to `MemberListDialog.refreshAdapters`. The arguments go in the order roomId, then the pager adapter, then the string, which differs from the constructor's order. That handler stays as it is. What changes is the contract: the class should implement `Observer` and override `onChanged(Object)` in place of `w_2.b`. The other observer classes are moving the same way, including `ViewObserver`, `ErrorToastObserver`, `RoomInfoObserver` and `CursorObserver`. Keeping this one on `w_2` would leave one class on a different interface from the code that registers it, so I switch it too rather than adding an adapter.

The raw `Observer` type means the String cast stays. A non-String value still throws ClassCastException. Any direct callers of `.b(...)` on these observers still need a look. A test should observe a LiveData, post a name, and check that `refreshAdapters` receives the captured roomId, the captured adapter and the posted string, in that order.